The simulator test for transactions forwarded to the host covers only small payloads. Nothing checks that a batched transaction whose payload is exactly the size of an ID report (82 bytes) still reaches the host as a transaction, in order, with its serial number intact. Size-based message handling could confuse the two. A regression test should pin this down so such a mix-up cannot slip through unnoticed.

Today the test posts a single transaction (serial 42) and a batched one (serial 100) through the simulator's HTTP endpoints. It then pulls two messages from the host with host.next(7) and checks their fields. Neither payload comes close to 82 bytes, the size of an ID report. If any layer tells message kinds apart by length, an 82-byte transaction is the case that would break. Probably nothing breaks today, but the current test cannot tell. I would rather lock this down in the test than change the production code without a failing case.

I am adding a second batched transaction, serial 101, to the same test. Its argDataBase64 carries 62 zero bytes, which brings the payload to 82 bytes. I build the bytes with Base64.getEncoder() so the size is explicit, and a comment gives the arithmetic. The assertion reads a third host.next(7) and expects a transaction with ser_num 101. That checks both that it arrives as a transaction and that it comes after the other two. The comment saying "both" go with the next poll becomes "all".